The left and right text labels in the Topbar custom view come out the wrong size. A size set in XML (for example in sp) is resolved to pixels but then applied to the TextView as if it were sp, so it is scaled a second time and looks too large on dense screens. When no size is given, the default of 16.5 should behave like 16.5sp. Label sizes should match what the layout asks for on every screen density.

Right now leftTextSize and rightTextSize are read with array.getDimension, which already returns pixels for the density. The fallback, though, is a raw 16.5f with no unit. Both values then go to TextView.setTextSize(float), which treats its argument as sp and scales it again. So an XML value such as 14sp turns into roughly 14 × density px, and setTextSize then multiplies it by density once more. The bare default avoids that only by chance, because it goes through setTextSize's own sp conversion. I'll keep everything in pixels. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 16.5f, display metrics), which matches the pattern a nearby attribute read already uses with applyDimension. Both TextViews will call setTextSize(TypedValue.COMPLEX_UNIT_PX, size).

The other option is to divide by scaledDensity before calling the one-argument setTextSize. That adds a rounding step and hides the unit. Keeping the value in px from reading it all the way to applying it is clearer. The title's size handling probably needs the same check, but I'm only changing the left and right labels here. A test should inflate the view on a high-density configuration with an explicit sp size and with none. It should assert that each TextView's getTextSize() equals the expected sp value converted once to pixels, and not the sp value times the square of the density.